After the add button opens the order screen, a later permission answer on the main screen, such as granting the camera for the goods scanner, opens the order screen again instead of the scanner. Each permission result should go to whoever asked for it. Separately, the push client id should be remembered only when the server accepts the update.

The add button's click handler sets `type = 3` before it checks storage permission. If storage is already granted, `order()` runs at once and `type` stays 3. In the result handling, `type == 3` is routed to `order()` without being reset, so even the asked-for-storage path leaves 3 behind. Any later permission result, like the camera request from the goods tab's scan button, hits the 3 branch and reopens the order screen instead of reaching the fragment. I'd rather set 3 only when a request is actually made and clear it to 0 before calling `order()`, as the `type == 2` branch already does. That beats adding another reset elsewhere.

The test should ask storage and grant it, then see the order screen. Pressing add again should open it at once, and a following camera grant from the scan button should land on the goods scanner. While here, `UpDateGTClientID` stores the client id regardless of outcome, so I'll store it only when `response.code == 0`.